The ANR reporting path no longer lines up with the classes it relies on. It still reaches for the old ANR record accessors (an id getter, a summary getter, raw anomaly data, and detail/extra/type fields), an old plugin registry entry point, and an old argument order for the ANR upload task. As a result, ANR reports cannot be stored, reported to the anomaly callback, enriched from the cache, or uploaded reliably. The reporter should once again store each ANR under its own id, hand the callback the scene and main-thread stack, run plugin tasks, apply cached scene and extra info, and upload as an ANR report.

Today the reporter calls `anr.getId()` in five places: storing to `crashStore`, marking the upload in `UploadTracker`, looking up `cachedAnrInfos`, and building both upload tasks. It passes `anr.getSummary()` and `CrashUtils.toJsonArray(anr.anomalyData)` to `answerAnomalousCallBack`, and it hands plugin tasks to `PluginRegistry.loadRules`. In `fillFromCache` it copies `cached.detail` and `cached.extra` into `anr.detail` and `anr.extra` and sets `anr.type = 2`. These names follow a shape of `AnrInfo`, `CachedAnrInfo`, `PluginRegistry` and `AnrUploadTask` that the code around it no longer seems to have. `AnrInfo` now carries `anrId`, a `scene` with a setter, an `extraInfo` string that is being made package-visible so this reporter can assign it, a `flag`, and a method that builds the main stack as a `JsonArray`. So the job is to bring the reporter back in line, without adding new behaviour.

For the callback, I am swapping the summary for `anr.getScene()` and the stack conversion for `anr.buildMainStack()`. `toJsonArray` stays a one-line private helper so the call site reads the same. I considered pulling the stack through `CrashUtils` again, but the record now builds its own stack, so going through it keeps one source for that shape.

`fillFromCache` needs the most care. `CachedAnrInfo` now appears to be a pair, with `first` and `second`. I am mapping `first` to the scene through `setScene` and `second` to `extraInfo`. This follows the old pairing, where `detail` went first and `extra` second, and it matches what `AnrInfo` serialises: `extraInfo` is written out directly, with null becoming an empty string. Setting `flag = 2` keeps the old meaning of `type = 2`, which marks a cache-filled ANR. If the cache has no entry for the id, nothing changes, just as today. Because the cache is keyed by the same `anrId` that `storeInfo` saves under, the store key and the lookup key have to match, so every use of the id should go through `anr.anrId`. `UploadTracker` still gets it encoded, and the resend loop still decodes the stored key.

The `AnrUploadTask` constructor has been reordered. The address now comes first, then the store, the id, and the JSON string. The transport instance in the fifth slot is gone, and a report type takes its place. I am updating both the live upload and the resend from cached entries to pass `AddressUtils.address`, `crashStore`, the id, `jsonObject.toString()`, `ReportType.ANR`, and "". This is the easiest place to slip: the address, the JSON payload and the id are all strings, so a misordered call would still compile and would quietly send the wrong thing. The `CrashUploadTask` path for when the .so is enabled keeps its argument order, and only its id source changes. The plugin branch calls `PluginRegistry.runPlugins(type4Task)` before `execute()`. That looks like the renamed entry point, but it is worth checking that it still attaches the rules the way `loadRules` did.

Other callers of `AnrUploadTask` and `CachedAnrInfo` probably need the same treatment, and they still need a look. The serialiser's switch to `JsonNull.INSTANCE` in `AnrInfo` also matters here, because that array feeds `storeInfo` and the upload.

A test should build an `AnrInfo` with a known id and a cached pair. It should then check four things: the store key equals `anrId`; the scene and `extraInfo` come from `first` and `second`; `flag` is 2; and the upload task gets the address, id and payload in their correct positions, with the ANR report type, on both the live path and the resend path.